The swipe-to-delete code for wish list rows uses misleading names. The touch listener that slides a row open to reveal its delete button is named like an item decoration. The locator method it calls to learn how far a row may slide is named like a method that returns an adapter position, when it really returns the width of the delete button. Anyone reading or extending the code is likely to misuse both. The names should describe what these things do, and behaviour should stay the same.

Today WishListAdapter builds a WishItemDecoration when it is attached to the RecyclerView and registers it with addOnItemTouchListener. The class is not an ItemDecoration at all. It implements RecyclerView.OnItemTouchListener and scrolls the touched row horizontally. In onTouchEvent it asks the ViewHolderLocator for getAdapterPosition of the holder and uses the result as the clamp limit for scrollTo. The adapter's implementation returns the width of the second child when the row root is a LinearLayout with exactly two children, and 0 otherwise. That value is a slide range, not a position, and the name clashes with RecyclerView.ViewHolder's own getAdapterPosition. That clash invites someone to "fix" it by returning a real position.

I'm going to rename the class to WishItemSwipeListener and rename the interface method to getSwipeRange. I'll keep the logic exactly as it is. The interface, the listener's constructor and call site, the adapter's field, import, comment and override all have to change together. Any other ViewHolderLocator implementers or users of the old class name probably exist somewhere and still need a look. A plain rename is enough because the behaviour is correct and only the names mislead. A test should pin down that getSwipeRange returns the second child's width for a two-child LinearLayout and 0 for other layouts. It should also check that a move gesture is clamped to the range of 0 to that width.